The device profile classes describe the same encoder settings under different, misleading names. The same slot is called a maximum exposure in some classes and a scale in another, and the per-index arrays go by levels, exposure times or thresholds depending on the file. The array result tables, the pipeline and output types, and the session type returned for the probe are also named inconsistently. Comparing or adding a device profile is error-prone because the names do not match what the values mean. I want one consistent, domain-accurate vocabulary across every profile, with the configured values and behaviour left exactly as they are.

Right now this Wb2 profile fills an ExposureParams with maxExposure, dbLimit, blockSize, frameLength, and arrays named levels, thresholds, gains and steps. It takes the table from an ArrayFactory through a field called table. It fills lowPoints and highPoints on an ArrayResult and sets startLevel, endLevel, count and offsets. It builds a plain EncoderConfig with hasArrays set, and creates the scan engine through TableBuilder. It wraps the mode stage in an Outputs object, wires a ChannelHandle to the controller through controller and device, and returns a ManualLegacySession for getProbeType. None of these names says what the numbers are. The values make that clear: 2.5E06 down to 1.8181819E06 are frequencies, and each equals 40000000 divided by the steps value at the same index. The 160 to 220 entries behave like depths.

The sibling profiles show the real problem. WifiBmModule and WifiModuleConfig each name the same slots differently, while UwpDevice uses the same names as this class. In WifiBmModule the exposureTimes array holds frequencies, and its width and height are swapped relative to the others. The fix is to rename across the shared types, not to add aliases in one file. In this class maxExposure becomes gain and dbLimit becomes offset. blockSize and frameLength become width and height, keeping 128 and 512 in their current slots. The arrays become frequencies, sampleCounts, depths and cycles, scaleFactor becomes sampleRate, and sourceTable becomes steerTable, fed from the factory's values. On ArrayResult, the point tables become lowTable and highTable, the levels become centerFreq and bandwidth, and count and offsets become channelMode and channelIds. WifiModuleConfig calls its angle an angle in radians, so offset here is probably the same kind of quantity.

I considered keeping the old names and adding a mapping layer or accessors. That leaves two vocabularies in play and does nothing about the per-file drift, which is the actual complaint. A straight rename in every profile keeps each file a plain list of assignments. The compiler then flags any place I miss.

Some renames also touch types and wiring, not just fields. The encoder is constructed as a StandardPipeline while the variable stays typed EncoderConfig, so that type probably needs to exist as a concrete implementation. hasArrays becomes recording, TableBuilder becomes BufferFactory, and Outputs becomes CompoundChannel with the same four arguments. The handle's back-reference becomes callback and the controller's becomes channel. getProbeType returns a WifiAddress on the same fixed address, still a new instance on every call. The comments need rewording too. The old note tied count = 1 to the single offset; the new one reads channelMode 1 as no compound steering, and only the first column of each focus row is filled. The one-line frame comment should use the new height and width names.

Every caller of these fields and types has to move at once: UwpDevice, WifiBmModule, WifiModuleConfig and probably other profiles and consumers of EncoderConfig. UwpDevice also changes its dB conversion import to Codec.angleFromRange and its mode key to ModeStage.Mode.DEFAULT. The WifiBmModule width/height swap is the edge to watch. Its values must land where the meaning now says, and I should check that whoever reads width and height interprets them the same way in every profile.

A test should pin the exact values per profile after construction. For this device that means gain 20, offset 1.9198622, width 128, height 512 and sampleRate 4E7. It should check the four frequencies, sampleCounts of 512, depths 160 to 220 and cycles 16 to 22, and that each frequency equals sampleRate over the matching cycles entry. It should also check channelMode 1 with channelIds[0] 0, the first-column table values, and the mode name ending in ".default". Finally, getProbeType should return a distinct object on each call.